The download service callbacks use meaningless local names such as `fileSnm` and `b`, which hide what the values are: the final APK file and whether the download should keep going. Readers want names that say this, with no change in behaviour.

In `downloadSuccess`, the local built from `path` is called `fileSnm`. The method deletes it if it exists, renames the downloaded `outFile` onto it, and hands it to `downloadApkSuccess` when the view is present and still wants results. In `downloadStatusChange`, a flag named `b` starts false and becomes true only after progress is reported to a live view. It is the return value, which probably tells the HTTP layer whether to continue. Neither name says this, so I'm renaming them to `apkFile` and `continueDownload`.

This is a rename only. The control flow, the swallowed delete exception, the ignored `renameTo` result and the percent-to-int scaling all stay as they are. The same `b` pattern is in `DownloadBookVideoServiceImpl.downloadStatusChange`, so I'm renaming it there too for consistency, and other similar services probably need a look. No new test is needed. Existing behaviour, including a false return when the view is null or not responding, should simply still hold.